Two problems in the declaration record list (hcsi_dclrecord). First, the operation log gets "生成申报记录成功。" entries even when the user cancels the generate flow, and probably for other steps that complete no generation either. The log should record only real generation runs. Second, batch "锁定" on several rows where one row is held by another operation shows a single toast. It should open the standard operation result dialog with a summary, such as "共2条数据，锁定成功1条，失败1条。", and list each failing row's reason.

Today the generate flow writes a success log whenever the handler ends. Cancelling the confirm dialog (hcsi_dcrecordconfirm, btncancel) and then the generate dialog (btncancel) still adds an entry: the test's log count goes from four to five, although no record changes and the list still has one row. The cause is probably that logging sits on the dialog close path and does not check whether generation actually ran. I want exactly one log per completed generation and none for a cancel. The test should then pin three entries after the generate-and-update sequence, and still three after the cancel pair. Where the earlier fourth entry comes from still needs a look. It is probably another cancel or an early exit earlier in the same test.

For batch lock, the current code does not stop at the first mutex conflict, and it uses the showed message as lastMessage. That message is "申报记录R1正在执行“导出申报人员”操作，无法执行“锁定”操作。". Meanwhile the second selected row does lock (status B). The user sees only the failure even though part of the batch succeeded. I will collect per-row failures and open bos_operationresult instead. Its caption gives the total, success and failure counts, and the failure texts go in a "messages" custom param, so the test can check both. Statuses must stay A, B, A. The mutex on r2 must be released afterwards, which the existing check covers.

Edge cases: when a single row is selected, the result probably stays a plain message, which is how the later single-row lock is tested. Other batch operations on this list may need the same result form. That still needs a look.